The forbidden-tip popup setup relies on magic numbers and a redundant cast, with comments explaining what the raw values mean: 0 for a transparent background and -1 for full width. I want the code to say what it means directly, with the same behaviour as today, so that readers don't need the comments to decode it. This fits a wider readability cleanup of the navigation UI code.

Right now the ForbiddenTipPopup constructor casts the result of findViewById to ForbiddenTipView. It sets the background to new ColorDrawable(0) and calls setWidth(-1). Part of the comments is there only to explain that 0 is fully transparent and -1 means MATCH_PARENT. The values are correct, but they are opaque. I can replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Color and ViewGroup. Those constants have the same values, so the popup still has a transparent background, full width, 60dp height, outside touch dismissal and no focus. The cast can go because findViewById is generic on current API levels. That is probably true for the project's compile SDK, but I should confirm it builds. I'll trim the comments so they keep only the non-obvious parts: a background, even a transparent one, is what lets outside touches dismiss the popup, and the 60dp height is converted to pixels.

I'm not reworking the dismiss listener or the layout inflation, because this is a pure readability pass. The loading dialog fragment gets the same treatment: SDK version codes, Animation constants, no casts, and no unused Interpolator import. No behaviour test is needed beyond compiling. A quick check that the popup still spans the width and dismisses on an outside touch would show the constants match.